In the comment list adapter, building the text bitmap for a comment crashes when the text is empty or missing. Measuring gives a width of 0, and bitmap creation rejects that. An empty or null comment should still render, without bringing down the list.

Right now the adapter sets up a `textPaint` and takes the bitmap width as the ceiling of `textPaint.measureText(text)`. It takes the height from the font metrics as the sum of the absolute `bottom` and `top` values. For empty text the width comes out as 0, and `Bitmap.createBitmap` rejects a zero width or height. The existing comment already says this, but nothing guards against it. `text` may also be nullable, so passing it straight to `measureText` is risky.

I'll measure `text.orEmpty()` and clamp the width with `coerceAtLeast(1)`. That keeps the code shape the same, and the resulting 1-pixel bitmap is effectively invisible. Returning early or skipping the bitmap would be the other route, but the caller probably expects a bitmap back, and that still needs a look. The height comes from font metrics and is probably non-zero, so I'm not clamping it. I'll update the comment to match. A test should cover an empty string and, if `text` is nullable, null too, and check that the bitmap is created with width 1.